The UI code sizes its elements through a helper object called `cd2`, whose members are just `b`, `c`, `f` and `j`. Nobody reading a screen can tell which one fills the width, sets a height, sets a square size or sets a width, and `b` is both a full-size modifier value and a function taking a fraction. This makes layout code hard to review and easy to get wrong. I want every sizing call in the onboarding, category card, indicator and round screens, Kotlin and Java alike, to read by what it does, with identical layout results.

Right now every sizing decision in this file goes through `cd2`. Reading the call sites shows what each member does. `cd2.b(modifier, fraction)` stretches across the available width: it is used for header rows, the page indicator row, the step row and, with 0.72f, the onboarding logo. The bare `cd2.b` value is a modifier that fills all the space: `OnboardingPages` uses it as the root of its column. `cd2.c(modifier, dp)` sets a height: spacers of 4, 6, 12 and 20 passed to `a04.i`, and the 2-dp connector line in `StepIndicator`. `cd2.f(modifier, dp)` makes a square size: the 220-dp illustrations, the 14-dp lock icon, the 10-dp check, and the indicator dots. `cd2.j` sets a width, used once for the 28-dp connector.

The trouble is only naming, but it is real. `cd2.b` meaning two different things, depending on whether it is called, is a trap. Putting `c` and `j` next to each other in `cd2.c(cd2.j(...), 2.0f)` hides which number is the height and which is the width. Any reviewer has to check the definition every time.

I will send these call sites to a `SizeKt` holder whose members describe what they do: `fillMaxWidth`, `height`, `width`, `size`, and a `FillWholeMaxSize` value for the fill-everything modifier. I am keeping the call shape, with the receiver modifier first and the dimension second, instead of changing to an extension-style chain. That way each call swaps one name and leaves its arguments alone, and the Java files (`RoundScreen`, `PlayerListContent`, `SecretWordScreen`, `DeckUiHelper`) can call the same static members without any extra steps. Making it a bigger rewrite would mix a behaviour risk into a change that is supposed to be only a rename.

Getting the mapping right matters more than the count. I have to tell the bare-field `cd2.b` apart from the called `cd2.b(...)` at every site. `OnboardingPages` and the `RoundScreen`/`SecretWordScreen` roots use the field. Every other place calls the function. In `OnboardingPages` the fraction must stay 0.72f, not turn into 1.0f. In the step connector the nesting must come out as `height(width(padded, 28), 2)`. The conditional sizes stay inside the new calls unchanged: dots of 10 versus 8 in `PageIndicator`, and 7 versus 14 in `StepIndicator`. The same goes for `DeckUiHelper`'s `size * 0.42F` icon and the `0.28F * size` corner radius next to its `size` call. Padding (`an.Q`, `an.R`), clipping (`la1.q`) and background (`h23.h`) wrapping stay exactly where they are.

Other code has to follow. The Java screens listed above use the same helpers, and there are likely more callers elsewhere, so I will search the whole project for remaining `cd2.` references. I also need to check whether `cd2` itself should stay for anything else. If it does, its sizing members should either point to the new names or be removed, so that two spellings don't drift apart.

For tests, the useful thing to lock down is that the measured layout does not change. The things to check are: the onboarding illustrations at 220 dp square; the logo at 72% of the width; the active page dot at 10 and inactive ones at 8; the step dots at 14 when active or completed and 7 when upcoming; the connector at 28 by 2; and the category card spacers of 12, 4 and 6. The words line, with its 6-dp spacer, should appear only when `words > 0` and the card is not premium. A screenshot or semantics-bounds check on these composables would catch a swapped width and height, or a fraction that got lost.